In LoginFragment, the code that positions the logo checks the screen orientation against the bare number 1, in both the intro animation and the path where the intro was already shown. A comment has to explain that 1 means portrait. Readers should see the intent directly, with the logo offsets working exactly as before.

Right now two places compute logoTargetY: startIntroAnimation, and the branch taken when isIntroAnimationShown is already true. Each starts at -350 and switches to -500 when getConfiguration().orientation equals 1. The literal 1 is the framework's portrait value. A comment in the already-shown branch spells that out because the number says nothing by itself. I want both comparisons to use Configuration.ORIENTATION_PORTRAIT. Then the check explains itself, and the two sites stay visibly the same. That matters because the comment warns they must match.

This is only a readability change. The constant's value is 1, so behaviour does not change: portrait still gives -500, and landscape or any other value still gives -350. I need to import android.content.res.Configuration, and I'll cut the comment's mention of "orientation 1" so it just says portrait. I'll leave both offset numbers and the -350 default as they are. Pulling the shared logic into a helper might be tidier, but it goes beyond this small cleanup. A test, if I write one, should check that the logo ends at -500 in portrait and -350 in landscape, both on first launch and after rotation.